ActivityStateHandler no longer builds against the project's shared types. It still refers to the old fetch event, progress listener and prefs classes, while the rest of the code now uses a single-parameter callback and a generic slot type. It should compile again and behave exactly as before.

Right now the handler imports FetchEvent from a remote request package, ProgressListener from app.media.model and AppPrefs from a log prefs package. It implements ProgressListener non-generically and casts each incoming update straight to FetchEvent. Neighbouring code such as ResultDispatcher already works with Callback2 taking one type argument and TypedSlot<T> as the event, with prefs coming from SettingsStore. So these old references probably no longer resolve and the class is left out of step.

I could rename every use inside the body, but aliasing the imports (TypedSlot as FetchEvent, Callback2 as ProgressListener, SettingsStore as AppPrefs) keeps the body, including the byte-table label decoding, untouched and keeps this edit small. The handler implements ProgressListener<Any?> so that accept(progressUpdate: Any?) still overrides. Because TypedSlot is generic, the cast becomes FetchEvent<*>; a star projection avoids an unchecked-cast warning. Any call sites that construct this handler still need a look. A test should check that a TypedSlot is handled as before, and that any other value still fails the cast.